The conversation screen's permission request classes (select from gallery, save photo, toggle media picker) do not build against the Kotlin permission helpers. They point at permission arrays and classes that other files cannot reach. They need to compile and keep asking for the same permissions with the same request codes.

Right now ConversationFragmentSelectFromGalleryPermissionRequest is a private top-level class. Its proceed() reads the fragment from a weak reference and calls requestPermissions with ConversationFragmentPermissionsDispatcher.PERMISSION_SELECTFROMGALLERY and code 3. The helper file declares PERMISSION_SELECTFROMGALLERY and PERMISSION_SAVEPHOTOPOLO as private top-level vals next to top-level extension functions such as onDialogPositiveWithPermissionCheck. So the qualified reference probably names no reachable holder, and the private vals are invisible outside their file. The request classes are also private to their own files, yet the helper file presumably constructs them. Nothing else in the project should need these symbols.

I'll make the arrays and request classes internal and refer to the arrays by their bare top-level names. That keeps them module-scoped and fixes the lookup. Wrapping everything in a new object would mean touching every caller. The save-photo request needs the same treatment. So does the toggle-media-picker request, whose PERMISSION_TOGGLEMEDIAPICKER visibility I still need to check. A test should confirm that each request passes WRITE_EXTERNAL_STORAGE with codes 3, 2 and 4 respectively, and does nothing once the fragment is gone.